BaseFragment only fills in app, activity, handler and imageLoader in onActivityCreated. A subclass that needs them earlier, such as building its loading dialog in onCreate, gets null fields. The shared fields should be ready as soon as the fragment is attached to its activity, so every later lifecycle callback can rely on them.

Right now BaseFragment sets up its shared state in onActivityCreated. It takes SupplierApp.getInstance(), casts getActivity() to BaseFragmentActivity, creates the handler and the image loader (caching off, default_picture as the default image), and only then calls super. Subclasses build their requests on these fields. DistributionGoodsSearchFragment wants to create its loadingDialog with createLoadingDialog(activity) in onCreate. onCreate runs before onActivityCreated, so activity would still be null there. That ordering is the cause of the problem.

I'll move the whole block into onAttach(Activity), the earliest callback with a host, and call super.onAttach at the end as the old code called super last. I'll keep getActivity() for the cast. It should probably already return the host inside onAttach, but that needs a look; the attached parameter is the fallback. Subclasses that override onActivityCreated and onResume still work, since the fields are set before either runs. One catch is that onAttach may run again when a fragment is re-attached, which would rebuild the handler and image loader each time. A test should check that activity, app, handler and imageLoader are non-null inside a subclass's onCreate.